The equalizer screen's fragment is written against lifecycle hooks and accessors with unclear single-letter names (a, b, c). Its base fragment now extends the standard support Fragment with the usual lifecycle names, so the equalizer no longer overrides anything and would not compile. There is also a behaviour gap. Choosing the last, custom preset opens the custom effect screen, but the result is requested through the host activity, so the equalizer's own result handling probably never runs. The screen should build against the updated base and react when the user returns from the custom effect screen.

Right now the equalizer fragment overrides a(int, int, Intent) as its result callback and a(View, Bundle) as its view-setup hook. It uses c() wherever it needs Resources, both for decoding the preset bitmaps and for checking orientation, and b() wherever it needs the host activity. That covers reading and writing "equalizer_checked_index" through AppSettings, building the intent for CustomEffect, sending the "com.cytevia.music.AUDIO_EFFECT" broadcast, and getting the layout inflater in the adapter's getView. The base fragment is being rewritten to extend Fragment and to use onViewCreated, onCreate, setUserVisibleHint, onResume, getActivity(), getContext() and getView(). Once that lands, the @Override annotations here point at methods that no longer exist, so this file has to move to the same vocabulary.

Most of the work is a straight rename. The result callback becomes onActivityResult and the view hook becomes onViewCreated, and both keep their super calls. The base's onViewCreated sets up the navigation-bar placeholder and applies the theme, so that call has to stay. Resource lookups go through getResources() and activity lookups through getActivity().

The one place where I change behaviour on purpose is the custom preset. When the clicked position is the last item, the code saves the index and then calls b().startActivityForResult(intent, 273) on the activity. Started that way, the result goes to the activity's onActivityResult, not to this fragment's. The fragment does have a RESULT_OK branch that switches on requestCode and has a case for the custom effect screen, but it probably never sees the result unless the host forwards it by hand. I'll call the fragment's own startActivityForResult with the same code, 273, so the support library routes the result back here. I could keep the activity call and add forwarding in the host, but that spreads one screen's logic across two classes, while the fragment call is the intended path.

Some edge cases. The support Fragment only accepts request codes that fit in the lower 16 bits, and 273 does. Routing back to the fragment depends on the host activity calling super.onActivityResult. If the host overrides that method without calling super, the result never arrives, so I need to check the host. getActivity() can return null once the fragment is detached. The click handler and the adapter only run while the view is attached, so I keep the existing assumption and add no null checks. The orientation test keeps its current effect of 2 columns in portrait and 3 otherwise. The broadcast still sends the grid position as "effect_id".

Other things have to change with this file. Every other subclass of BaseFragment that still overrides the single-letter hooks needs the same treatment. BaseFragment2 subclasses, such as the new song-selection fragment, already use onCreateView and onViewCreated. I also need to check whether the host activity has code that forwarded request 273 to this fragment. If it does, that code should go, or the result would be handled twice.

A test should select the last preset, finish CustomEffect with RESULT_OK, and assert that the fragment's onActivityResult receives requestCode 273. It should also check that selecting an ordinary preset updates the checked index, persists it under "equalizer_checked_index", and broadcasts "com.cytevia.music.AUDIO_EFFECT" with the matching effect_id. Finally it should check that the grid shows 2 columns in portrait and 3 in landscape, and that the navigation-bar placeholder is still set up from the base class.